Required-follow dialogs are never released after they close. The static list that tracks them keeps growing with every dialog ever shown, which holds on to old dialogs (and probably their activities) and means later button clicks call dismiss on long-gone dialogs. Only the dialogs still on screen should be tracked.

Right now each required-follow dialog is created, appended to the static `dialogs` list, and shown. Both button listeners loop over the whole list and call `dismiss()` on every entry, but nothing ever removes an entry. So the list only grows. Dialogs that were dismissed long ago stay referenced from a static field, which probably keeps their context alive. They also get `dismiss()` again on every later click. The comment says the list holds every dialog "shown", but it should describe the ones still showing.

I'll clear the list right after the dismiss loop in both button handlers. Dialogs can also close another way, for example by back press or by being cancelled, which skips the buttons. For that, I'll attach an `OnDismissListener` that removes that dialog from the list. I'm not removing inside the dismiss loop itself, because `dismiss()` fires the listener. That listener calls `dialogs.remove` while the index loop is still running, which shifts entries and could make the loop skip some. Clearing after the loop handles this, but it needs a careful look: the listener may run right away or later depending on the thread. A test should show two dialogs, click a button on one, and check that both close and the list ends up empty. It should also dismiss one dialog by back press and check that only that one is removed.